The category rows in WallpaperAdapter2 are held through a colour-triad binding that is shared with unrelated layouts. The holder reaches into a generic `card` field and casts it. Category rows should instead use a binding for the category card layout itself, with the card as its typed root. That keeps each row's views clear and type-checked.

Today CardItemViewHolder2 takes an app.colortriad.ColorTriadBinding and hands `(CardView) colorTriadBinding.card` to the RecyclerView.ViewHolder constructor. That binding is not specific to item_category_card, so the holder depends on a field name and a cast to get its item view. I am giving the category card its own binding, app.layout.ColorTriadBinding. Its inflate looks up category_check, category_download, category_thumbnail and category_name and throws if any is missing. Its root is already a CardView, so the holder can pass getRoot() with no cast. The class doc still says the item view is the card "rather than getRoot()", which will be misleading once the root is the card. It needs a look.

Freeing the app.layout name means the caller that used the old four-view binding moves to app.binding.ColorTriadBinding. WallpaperAdapter2 probably has to create category holders through the new inflate and read the thumbnail and name from thirdView and fourthView. That still needs checking. A test should pin down that the holder's itemView is the same object as the binding's root card. It should also check that inflating a layout without one of the four IDs fails naming that ID.